The event subscribers in the schedule detail screen check each event's filter code against bare integers, 49 for video play status and 32 for comment input visibility. Nothing tells a reader what these numbers mean. A mismatch with the senders, or two events reusing one number, is hard to spot. The subscribers should refer to named, shared event codes so that their meaning is clear and consistent across the app.

Right now `onSubscribeVideoPlayCallback` returns early unless `videoEvent.getFilterCode()` is 49. `onScheduleCommentCallback` returns early unless the code is 32. Those literals are the only link between each subscriber and whoever posts the event. The same pattern appears elsewhere: `MineTeamActivity` compares against 34 and `MainActivity` against 18. I want each code to have one named definition, and I'm putting them in `EventAlias` in the event package. This activity will use `EventAlias.CODE_SCHEDULE_VIDEO_STATUS` and `EventAlias.CODE_SCHEDULE_COMMENT_ID`.

The constants must keep exactly the old values, 49 and 32, so filtering behaves the same. The early-return structure and the visibility logic for `mInputLayout` stay as they are. The places that post these events probably still use raw numbers, and I need to look at them. They should switch to the same constants, or the two sides can drift apart again. A test should post each event with the matching code and check that it is handled. It should also post one with a different code and check that it is ignored.